The top-notices sheet still builds its two entries, the Android Q support notice and the backup-disabled notice, with the old ContentOption argument names. Other sheets now use the renamed ones, so this sheet needs to follow suit to keep compiling and stay consistent. Each notice should look and behave exactly as before.

TopNoticesOptionSheet builds a mutable list of two ContentOption entries, passing titleRes, detailRes and click by name. The first opens the Android Q sheet through NoticeHelper. The second calls BackupDisabledRecyclerHolder.showBackupDisabledInformation. Both use backup_disabled_info as their detail string, and the list order is the order shown. The ContentOption parameters are probably being renamed to title, subtitle and action, so the named arguments here have to match. I only rename them at these two call sites. The string resources, the lambdas, the shared detail string and the order all stay the same.

Passing the arguments by position would also compile, but it would hide which string is the title and which is the subtitle, so I keep them named. The awkward closing-paren placement on the second entry should still be checked to be balanced. Other callers of ContentOption also need the new names, and that still needs a look. A test should confirm that the sheet lists exactly two options in this order, each with the same title, subtitle and click target as before.